The item-icon rendering path in MapFileType still reads its state from old holders: the render mode setting, the item definitions used to draw icons, the default font, the session overlay, the current draw options, and the font metrics and font sprite archives. These no longer match where the rest of the client now keeps that state, so queued icon requests can be drawn with stale or missing settings, fonts and appearance data. Queued icons should render from the same live settings, definitions, text resources and local-player appearance as the rest of the client, in both render modes.

Right now this method works through the pending IconRequest queue in Settings.pendingTasks. It picks a branch by comparing Config.instance.renderMode against 0. In the zero branch it draws each request straight onto target through Definitions.items.drawIcon, using Fonts.defaultFont, Session.current.overlay when hasHooks is set, and DrawOptions.current. In the other branch it lazily builds Settings.scene on a 36x32 canvas and a Settings.sceneModel font from FontMetricsLoader.load(Archives.fontMetrics, …) and SpriteArchives.fontSprites. It then draws each request into that scene. Each request is unlinked after it is drawn, so the queue is empty after a full pass.

The trouble is that these references point at holders the project is moving away from. The same move is probably under way elsewhere: the config-archive sizing in TimeFormatterBinder.initArrays now uses SpriteLoader4.sharedIndex and no longer uses Archives.configArchive. If this method keeps the old sources, it reads settings and resources that the rest of the client no longer keeps up to date.

My plan is to rewire each access to its current owner and leave the control flow alone. The mode check will use FrameScheduler.settings.screenSizeSettingAlt.getStateValue. Drawing will go through VariantType.definitions.createSprite. The direct branch will use CursorKind.cursorSprite as its font. The hooked appearance will be GameContext2.localPlayer.appearance, and the options will be Runtime.panel. The scene's text renderer will be built with createTextRenderer from ScriptUtil2.loadArchive(MixerChannel.lastHandler, …) and Priority2.pendingTarget. I will not touch the request fields, the multiplier arithmetic, the early return on check >= 1152749597, or the unlink calls, because the rewiring should not change any behaviour.

There are two edge cases to check. First, GameContext2.localPlayer is now dereferenced whenever hasHooks is true, so I still need to confirm it is always set when icon requests with hooks get queued. Second, sceneModel should still be built only once, when it is null. A test should check two things. In mode 0, a queue of requests is fully drained and each request is drawn onto target with its own parameters. In the other mode, the scene and text renderer are created once and reused across passes.